ProtoVideoState and its sibling message classes extend an in-house base, GeneratedMessage2, and build their schema through RawMessageInfo3. This keeps them apart from the standard protobuf-lite runtime, so they cannot be handled as ordinary lite messages. ProtoVideoState should be a regular com.google.protobuf.GeneratedMessageLite subclass, with the same fields and the same behaviour, so it works with the stock runtime.

Today ProtoVideoState overrides dynamicMethod(int method) from GeneratedMessage2. It turns method into a zero-based index. Index 0 returns (byte) 1. Index 2 builds the objects array, with the verifiers and ProtoMessage15.class, and wraps it in a new RawMessageInfo3. The static block registers the default instance through GeneratedMessage2.registerDefaultInstance. To move onto GeneratedMessageLite, the override has to match its signature: dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branches to switch on the enum constants directly. It is less risky to derive the old integer as ordinal() + 1, which leaves the index arithmetic and every branch untouched. That only holds if the MethodToInvoke ordinals line up with the old integer codes, so the enum order needs checking before I rely on it. The two extra arguments go unused for now. The schema comes from the inherited newMessageInfo instead of RawMessageInfo3, and registration moves to GeneratedMessageLite.registerDefaultInstance. I also need the import.

The sibling message classes need the same treatment. Some of them override under other names, such as dispatch, dispatchMethod and invokeMethod, or call registerDefault, and all of these become the standard override and registration. A test should show that the IS_INITIALIZED call still yields 1. It should also check that BUILD_MESSAGE_INFO accepts the existing objects array, and that getDefaultInstance resolves to the registered instance.